The read-data-range callback still takes the old payload types. Its error path uses ErrorResponse and its success path uses DataRangeResult. The other service callbacks are moving to the shared error type under the client's error package and to per-operation response types under the response package. This callback should follow the same convention. Every binder callback in the client should then speak the same error and response model, and callers can handle errors the same way across operations. The descriptor string and the transaction codes must stay exactly as they are.

ReadDataRangeCallback declares onError(ErrorResponse) and onSuccess(DataRangeResult). The Stub's onTransact routes transaction code 1 to onSuccess and code 2 to onError. It reads each payload through ParcelHelper.readParcelable with the matching CREATOR. Any other code goes to super.onTransact. The Proxy's two methods write the "androidx.health.platform.client.service.IReadDataRangeCallback" interface token and then send the payload. The problem is that this callback is out of step with its siblings. ChangesTokenCallback, IDeleteDataRangeCallback, ReadDataCallback and InsertDataCallback are all moving to ErrorStatus for errors, and all but IDeleteDataRangeCallback, whose onSuccess takes no payload, to a named response type for success.

I'll import ErrorStatus and ReadDataRangeResponse. I'll switch the interface signatures, the Stub casts and CREATOR references, and the Proxy overrides all together, so the interface, Stub and Proxy stay consistent. I am deliberately keeping the descriptor string, the codes 1 and 2, and the fall-through to super.onTransact. The wire contract is what both processes have to agree on, so only the Java types change. This relies on the new types being Parcelable with a CREATOR. It probably also relies on their parcel layout matching what the service writes, and that still needs a look.

Every implementer of ReadDataRangeCallback.Stub and every caller that builds a DataRangeResult or ErrorResponse for this callback has to move to the new types. Those places still need finding across the project. A test should send code 1 and code 2 transactions through the Stub and check the right method runs with an equal payload. It should also run the Proxy round trip, check that the descriptor still matches, and check that an unknown code still reaches the superclass.